The utility classes carry redundant alias methods that simply forward to another method in the same class, such as NetworkStatus.isAvailable and isMobile. They clutter the API and make it unclear which name callers should use. These duplicates should be dropped, leaving one obvious name per operation.

In NetworkStatus, isAvailable(ignoreVpn) only returns isNetworkConnected(ignoreVpn), which is the same thing isNetworkAvailable does. isMobile() only returns isDataNetwork2(), probably the same as isMobileNetwork(), though I should check its body. These wrappers add nothing, so I'll delete them and keep isNetworkAvailable and isMobileNetwork as the names to use. The same kind of duplication shows up elsewhere. DesUtil.generateKey just forwards to generateRandomKey. NumberFormatUtils.formatTime forwards to formatDuration. The single-argument formatSize forwards to formatSize(null, bytes). I'll remove those as part of the same cleanup.

The real risk is callers. Any code calling isAvailable or isMobile will stop compiling, and I still need to search the project for those calls and point them at the remaining methods. UtilsRulesTest already uses formatTime and generateKey, so it should switch to formatDuration and generateRandomKey. Its assertions stay the same: "01:05" for 65 seconds, "01:01:01" for 3661, and an eight-character lowercase hex key. Those tests should keep passing, which shows the canonical methods behave exactly as the aliases did.